Tapping a marketing banner on the home dashboard currently sends its link to the external browser. A banner should open inside the app's banner screen instead, so that links in the page using the app's own scheme take the user to the matching in-app screen.

Right now `onCarouselItemSelected` in HomeScreen calls `openInBrowser(this, Uri.parse(it))` with no further argument, so the tap leaves the app. The banner web view screen, GenericBannerWebViewActivity, already exists. Its client already routes the app's own `tokoko://` links back to HomeScreen on that route, without the query string. That path is reached when `openInBrowser` gets `true` as its third argument, so the fix is to pass `true` from the carousel tap. I'd rather not start the activity directly from HomeScreen, because `openInBrowser` already owns how that intent is built. A null `linkUrl` is still skipped by the `let`. I'll add a one-line comment saying the banner screen hands the app's links back here.

The test should drive the real path. It opens HomeScreen on its home link with a stub server that serves one enabled banner. It waits for the first ViewPager2 page to lay out, drains earlier started activities, and clicks the banner. It then asserts that the started component is GenericBannerWebViewActivity and that it loads the banner's URL. Finally it checks that a `tokoko://invoice/create?source=banner` link routes back to HomeScreen as `tokoko://invoice/create`.